The calibration screen's names are misleading. The fragment's callback is named for hiding a tip, but the screen needs it to close the calibration panel. The method named for updating tips actually switches the reference object. When the callback fires, the calibration container should become hidden, not the tip view.

Today `updateTips(state)` first passes `state` to `rulerView.setType` and then sets the tips for 1 (bank card width), 2 (the 3 cm mark) or 3 (the one-yuan coin). Any other value still reaches the ruler but leaves the tips alone. So the method mainly switches the measurement type, and its name hides that. Similarly, the activity assigns `onHideTip` to make `tipView` invisible, but what the screen needs when that callback fires is to hide `fragmentContainer`. I'm renaming the method and the property to say what they do, and changing the activity's lambda to hide the container. I'm not adding a second callback, because nothing needs to hide only the tip.

The activity's tab listeners probably call `updateTips`, so they need the new name. Whatever in the fragment invokes the callback needs a look as well. The comment in `onCreateView` names the method and must follow. Its point still holds: `binding` is lateinit, so switching type before the view exists throws `UninitializedPropertyAccessException`. A test should check two things: selecting each tab sets the ruler type and the matching tip, and firing the close callback leaves the fragment container invisible.